The music clip dialog casts getActivity() to FragmentActivity before passing it to the progress dialog's showLoading. The cast adds nothing and is a leftover, and it keeps an import that exists only for it. Remove the cast so the loading call reads cleanly.

In MusicClipCompoent the loading path builds a ProgressLoadingDialog if one does not exist yet. It then calls progressDialog.showLoading((FragmentActivity) getActivity(), "MusicStore_clip"). The FragmentActivity import is there only for that cast. The class extends BaseDialog, and its getActivity() probably already returns a FragmentActivity, as the androidx Fragment version does. If so, the cast is a no-op. Before relying on that, I still need to check BaseDialog's return type and the parameter type of showLoading. Dropping the cast and the import changes nothing at runtime, because the same object is passed.

Other places carry the same kind of needless cast, for example the weak-reference target.get() in the MusicFeaturedFragment binder. Those get the same cleanup so the style stays consistent. No new behaviour needs a test. A clean compile, plus a quick check that the loading dialog still appears during clipping, is enough.